When a flight mode such as delay shot, full scenery, ellipse, rocket, master lens, range, go-away or drift ends, the mode panel's running layout stays on screen. This holds even when no mode is running any more. Detection mode and scenery video mode already clear it correctly. The others leave the pilot with a stale "mode running" panel after the shot finishes, whether the user or the drone ended it. The running layout should disappear as soon as the last running mode ends, for every mode. This should match how detection mode behaves.

Each of these setters compares its flag with the incoming status. On a change it calls runningMode(status, 0) and only afterwards stores the flag. According to the doc comment on detectionMode, runningMode checks the mode flags to decide whether the last running mode has ended. In these setters that check still sees the old value. When a mode switches off, its own flag still reads true, so runningMode concludes something is still running and the layout is never hidden. detectionMode and setSceneryVideoMode store the flag first, which is why they behave.

The fix is to mirror that ordering. Inside the changed-status branch of setDelaynMode, setFullSceneryMode, setEllipseMode, setRoketMode, setMasterLensMode, setRangeMode, setGoAwayMode and setDriftMode, I assign the flag before calling runningMode. I could instead change runningMode to take the ending mode into account, or pass the flag explicitly. That would spread the fix into shared logic, and the pattern already proven in detectionMode is simpler and keeps all setters uniform. The trailing assignment after the if stays. It is redundant now but harmless, and it keeps the unchanged-status path storing the value exactly as before. When status is unchanged, no layout work happens, as today. The doc comment above detectionMode currently explains that the other setters differ, so it needs to say instead that they do the same.

Tests should pin down the visible outcome rather than the ordering. In the delay shot test, once the countdown view is gone, modeRunningLay should also stop being shown. In the ellipse test, after the drone ends the shot and returns to hover with no QUIT sent, modeRunningLay should disappear too. That covers both a user-driven end and a drone-driven end.